The start command's click: step, and the job tests' tap, press a view by calling its click handler directly. A user never does that. Hidden views, views scrolled off the screen, and views covered by a popup all get "clicked" anyway. That is how the tests missed real bugs, such as the agreement popup that shows up first and the edit sheet that stays open after confirm.

I want both to tap the way a finger does: scroll the view into sight, touch its centre, and fail clearly when it can't be reached. When several views show the same text, click: should pick the one on the screen.

Right now the click: step does need(top, arg).performClick(). need goes through find, which tries the id name first and then falls back to findByText. findByText walks the tree depth-first and returns the first VISIBLE TextView whose text matches, whether or not it is on screen. performClick skips touch dispatch completely. Overlays, the scroll position and zero-size layouts never come into it. The tests can pass while a real user would hit a covering popup or miss the view entirely. BackendTest.tap has the same flaw, because it also calls performClick.

My plan is a shared helper, Finger.tap, used by both the start command and BackendTest. It idles the main looper and calls requestRectangleOnScreen so scrolling parents bring the view into sight. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to its root view. It throws, naming the view, when the view has no size, isn't shown, or its centre lies outside the window. Because the touch is dispatched through the real hierarchy, whatever sits on top gets it, which is the point. In StartApp, click: resolves the view with find, throws "no view" when nothing matches, and hands off to Finger.tap. I'm leaving longclick: on performLongClick for now.

findByText also has to change. With real touches, picking an offscreen duplicate, say a label in a hidden page, would now fail, where before it silently worked. It will collect every visible match and return the first one whose getGlobalVisibleRect is true. If none is on screen it falls back to the first match, so Finger can then report the real problem.

Some tests will break, and they should. The VIP tests have to deal with the agreement popup that opens first. The image-to-video test should tap an album picture and then next, not invoke the listener directly. EditNamePopup's confirm probably needs to dismiss the sheet.